The dashboard mishandles company data in two ways. If the company's latitude, longitude or radius comes back null, the attendance actions still turn on. If the user leaves while company data is loading, the screen can crash, or the loader can stay stuck on return. Incomplete data should keep the actions off, and leaving mid-load should be harmless.

The company callback builds latitude, longitude and radius with toString() on possibly-null fields. A null becomes the literal "null", which passes the isNotEmpty checks and enables all four buttons. Using orEmpty() makes a null field empty, so the incomplete-profile branch runs. Every response path also closes the loader with dialog.dismiss(). If the answer arrives after the activity has saved its state, that commit is probably refused with a crash. dismissAllowingStateLoss() fits a throwaway loading dialog. showDialog() can also run again when the user comes back, probably from a lifecycle callback, while the fragment is still added. Guarding it with isAdded avoids a double show. I'm keeping the fragment and guarding it rather than recreating it each time.

For tests, companyGate should cover a null latitude, set by reflection because the stub field isn't directly writable. I reset the server afterwards. A lifecycle test should hold the server state lock while pausing and stopping, then check the loader goes away. After a restart/stop cycle under the lock, it should end with all four actions enabled and no loader.